Two problems need fixing. When a level is cleared, the result popup shows a time built from the total score instead of the elapsed seconds, so the clear time shown to the player is wrong. Also, loading a new interstitial ad leaves the previous ad object in place without releasing it, so old ads can pile up.

In showClearResult, elapsedSeconds is set from the seconds argument, but timeText is built as minutes and seconds from totalScore divided by 60 and totalScore modulo 60. That is plainly a mix-up of arguments. The popup should use seconds, matching what elapsedSeconds already stores. A test should check that, say, 125 seconds shows as "02:05" whatever the score is.

loadInterstitialAd overwrites adprofit with a fresh Ad.createInterstitialAd(false) each time. The old instance is dropped without calling destroy, so its native view and resources probably stay alive. I'll destroy the previous ad first, guarded by a null check because the first call has none. The comment about the callbacks suggests the second callback releases the ad view. Calling destroy on an ad that callback has already released still needs a look to confirm it is harmless.